The helper in KwaiATInitManager that attaches mediation info calls its target map "localExtras", which suggests the mediation's local extras. It actually receives the extra request parameters for Kwai. Please make the naming say that. Behavior must stay exactly the same.

addMediationInfo takes a string map and the server extras. When both are non-null, it writes "knMediationType" as "2". If serverExtras has a non-empty "mediation_request_id", it also writes "knMediationExtInfo", a JSON object holding that value under "request_id". The map it fills is named localExtras, which reads like the local extras the mediation layer hands the adapter. That misleads anyone following where these keys end up. I'll rename the parameter to extParams, and I'll inline the one-use knMediationType local, since that variable adds nothing.

This is a parameter rename inside one static method, so Java callers don't change and the signature types stay the same. Null handling, keys, values and the JSON shape all stay the same, including the swallowed exception around jsonObject.put. A test should pin down three cases. With a request id, both keys are present. With an empty or missing id, only "knMediationType" is set. With either map null, nothing is written.